Two helpers convert dp to pixels and read screen size: DpConverter and DensityUtil. They overlap and may round differently. The ad screens, the native ad layout and the rewarded video overlay, should all use DensityUtil so sizing comes from one place.

Today `RealProcessActivity` sizes the native ad container's height with `DpConverter.dpToPx(applicationContext, 13f)` and passes `DpConverter.screenWidthPx(...).toInt()` as the image ad width. `RewardAdManager` sets a 70 dp top margin through the same class. `DensityUtil` already has `dpToPx`, which rounds with `dp * scale + 0.5f`. It has no screen-width call, so I add `screenWidthPx(context)` that returns `displayMetrics.widthPixels` as an Int. Then both callers can move over, and `DpConverter` can probably be retired once nothing else uses it.

`DensityUtil` is a Kotlin object without `@JvmStatic`, so the Java caller has to go through `DensityUtil.INSTANCE`. I don't annotate the object just for that one call site. The `.toInt()` in the activity becomes a harmless no-op on an Int, so I leave it. I still need to check how `DpConverter` rounded, since a one-pixel difference in the 13 dp height or the 70 dp margin is possible. A test should pin `dpToPx` for 13f and 70f at a known density, and check that `screenWidthPx` equals `widthPixels`.